The names of dependencies, generalizations and links are never drawn on the diagram. A name typed after F2 or entered in the property view does not appear. Messages already show their name over the middle of their line. The other relations should do the same. An ER subtype relationship should still show no name.

Today DependencyViewElement only sets up its dashed style and end arrows. It never creates a name label, and nothing puts the model's name on the path. MessageViewElement is the only relation that places its name. It does this in updateEndpoints with its own block of code: check for the label and at least two points, read the name string, then call placeNameLabel with the relation's converted font. Rather than copy that block into dependency, link and generalization, I'll lift it into RelationViewElement as placeModelName. It returns early when there is no label, no relation or fewer than two points. Message will then call it too.

Each relation overrides initializeLabels to call createNameLabel, and updateEndpoints to call placeModelName after super. ERSubtypeRelationshipViewElement extends GeneralizationViewElement but must stay nameless, so generalization creates the label only when showsName() is true, and the subtype overrides it to return false. Tests should check that a retyped generalization name and a link name set from the property view both appear as text.